The image browser screen, which shows a full-size picture, lets the user long-press to save it, and hides a loading spinner when the picture arrives, calls its image and reactive libraries through short, unclear names such as `n.a(this).a(url)` and `z.a(...).b(...)`. Nobody can tell from reading it which cache strategy, transform or callback is in use. I want this screen written against the libraries' normal public API (Glide, RxJava `Observable`/`Disposable`), matching what is being done elsewhere, with no change in behaviour.

Right now `onCreate` loads `imageUrl` into the `PhotoView` with a chain of `a(...)` calls on `n`. One of them takes `c.c.a.e.b.c_2.SOURCE` and another takes the listener. `downloadImageFile` fetches a `Future` through `n.c(getBaseContext()).a(imageUrl).b(2000, 2000)` and blocks on `get()`. `saveImage` builds a stream with `z.a(new ImageSaveSubscriber(this))`, applies `MainScheduler.applySchedulers()` and subscribes the success and error consumers, storing the result in a field typed `e.a.b.c_2`. The listener field has the type `c.c.a.i.f_2<String, c.c.a.e.d.c.b_2>`. The code works, but each call's purpose has to be guessed.

I'll replace each name with its Glide or RxJava equivalent. `n` becomes `Glide`, and both `n.a(this)` and `n.c(context)` become `Glide.with(...)`. The overload picked depends on the argument type, so the `getBaseContext()` call still resolves to the Context form. In the load chain I'll use `load`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `dontTransform()`, `listener(glideListener)` and `into(imgIv)`. The other screens and adapters being converted at the same time map the same positional `a()` to `dontTransform()`, and I'm keeping that order here so the transform behaviour doesn't drift. The download becomes `downloadOnly(2000, 2000)` with the same sizes. On the Rx side, `z.a` becomes `Observable.create`, the scheduler call becomes `compose`, and `b(...)` becomes `subscribe(...)`. The fields become `io.reactivex.disposables.Disposable` and `RequestListener<String, GlideDrawable>`. I'm not restructuring anything, so the comment about `loadingView` having to be set before the load still holds.

The catch is the helper classes `ImageLoadListener`, `ImageSaveSubscriber`, `SaveSuccessConsumer` and `SaveErrorConsumer`. They probably implement the same interfaces under the short names, so they still need a look. Each one has to implement `RequestListener`, `ObservableOnSubscribe` or `Consumer` with the proper method names (`onException`/`onResourceReady`, `subscribe`, `accept`). If they don't, the typed field assignment and `Observable.create` won't compile. `MainScheduler.applySchedulers()` also has to return an `ObservableTransformer` for `compose` to accept it, and that needs checking too. The doc comment says a failed download yields something `ImageSaveSubscriber` treats as a missing file, and I'm leaving that path untouched.

A test should check four things: the screen compiles, the image still shows, the spinner goes away on success, and a toast appears on failure. A long-press save should still write the file and report through the success consumer, with a failure going to the error consumer. `saveDisposable` should still be set after `saveImage` so whatever cleans it up keeps working.